The report request classes fetch the logged-in user through an accessor with the unclear name getUser_2 to get the custom report date and the session id. Every request should go through one clearly named "current user" accessor, so the session logic is readable and consistent across the app.

In RetailTargetRequest the request thread builds a URL from dateType and Constants.VERSION. It reads the user's date from PBApplication.getInstance().getUser_2(), and if the date is not null it appends it as yyyyMMdd. It then sets the JSESSIONID cookie from that same user. The name getUser_2 says nothing about which user it returns. The same pattern repeats in RetailRequest, ProductRequest, CdsfRequest, KlfxRequest, BrandRequest and ChartRequest, so fixing one class alone would leave the code inconsistent.

I'm switching every call site to PBApplication.getInstance().getCurrentUser(). Behavior should not change: the null check on the date, the date format and the cookie header stay the same. PBApplication needs to provide getCurrentUser and return the same object getUser_2 returned. Any remaining getUser_2 callers in other files still need a look. A test should confirm that a set date such as 5 March 2024 produces date=20240305, that a null date leaves the parameter off, and that the cookie carries the current user's jsessionid.